The outgoing audio balloon in the chat list is out of step with the other balloons and does not build. Its calls to the balloon helpers that show sent time, read check and error use old names. The MessageUtils.sendAudioMessage callback arguments are misnamed, and the playback dialog is never committed. Audio rows should build, retry and open playback like the other balloons.

MeAudioBalloon.bindContent still calls bindSentAt, bindReadCheck and bindError. The balloon base class now offers showSentAt, showReadCheck and showError, which MeImageBalloon already uses, so the audio balloon has to use the same names. The retry path passes named arguments sent and error to MessageUtils.sendAudioMessage. I take the parameters to be onSuccess and onFailure now, but MessageUtils still needs a look to confirm it. Both callbacks keep pointing at notifyDataSetChanged, so the row redraws whether the resend works or fails. The playback handler builds a fragment transaction and ends it with an unclear .g() call. The transaction has to end in commit() so that PlaybackDialog is actually added.

I am keeping the explicit errorIcon visibility line above the helpers, even though showError sets the same thing, because the behaviour does not change. A test should check three things. A failed message shows the error icon and hides the read check. A retry redraws the list on both outcomes. Tapping the audio row adds the playback dialog.